PushSession's session-event handling picks its branch through an indirect lookup table indexed by the state minus one, with cases labelled only 1 and 2. It is hard to read and breaks if the state is 0. Make it dispatch directly on the session state.

Right now onSessionEvent looks up StateSwitchMap.INDEX[this.state - 1] and switches on opaque case numbers 1 and 2. Following the code means mapping those numbers back to states by hand, and the comment admits the state must be at least 1 or the lookup fails. The first case handles the connection handshake: status code 780 advances the state, and any other code leaves it unchanged. The second case resumes the session on ENCRYPTED or PLAIN crypt mode and starts heartbeats. Any other mode stays put. Switching on this.state directly, using named constants such as SessionState.CONNECTED and SessionState.ENCRYPTING, removes the table and the off-by-one rule.

This only works if the state values are compile-time constants usable as case labels. I need to check SessionState, and probably the other states too. The StateSwitchMap class may become unused. I should find its other callers before deleting it. States that the table mapped to no case should still fall through and do nothing. A test should fire events in each state, including 780 versus other codes and each crypt mode, and check that transitions match the current behaviour.